When I drag the brightness slider in a room's header and let go, the light on the bridge, the stored light and the header can end up showing an earlier value from the drag instead of the one I released on. The last value I set should be the one that sticks everywhere.

Today changeBrightness and changeColor in LightControllerImpl each switch to their use case's dispatcher and do their work with no ordering between calls. A drag fires many brightness steps in quick succession, so two calls can overlap and an earlier step can finish after a later one, leaving a stale value on the bridge and in the store. I want the steps handled one at a time, in the order they arrive. A Mutex held around the whole body of each method does that, and kotlinx's Mutex is fair, so waiters get the lock in call order. Because changeColor shares the same mutex, colour and brightness changes are serialised against each other too, which seems right.

Arrival order also depends on the caller. In GroupsViewModel the launch on dispatchers.io can reorder steps before they ever reach the controller. So that launch needs CoroutineStart.UNDISPATCHED, letting each coroutine run until its first suspension in the order the steps were made. The test should drag the header's SeekBar across many positions, release it, and check that the bridge, the stored brightness for the light and the bar's progress all settle on the last value and still agree after a pause, so a late step would show up.